On the gesture verification screen, two things go wrong. Once the user runs out of attempts, the login-password dialog should appear, but it is one fixed dialog and cannot reliably be shown again later in the same screen. Also, after drawing too few points, the "at least four points" warning briefly shows, then the shake replaces it with an older tip. Both messages should stay visible and the dialog should reopen reliably.

Right now pwdVerificationDialog is a single LoginPwdVerificationFragment made in advance. onUnmatchedExceedBoundary just calls show on it with the "pwdVerificationDialog" tag. A DialogFragment instance is not meant to be shown a second time after it has been dismissed, and that is what happens if the boundary is reached again or the user has already opened it from the link. So I'll make a new fragment right before each show and keep the field only as a reference to the last one shown. I'll update its comment to say that. The link's click handler probably shows the same field, so it still needs a look and should also build a fresh instance.

The COUNT_SHORT case sets the text directly but leaves mLastTips as it was. The shake's end probably restores mLastTips, so the older tip comes back. I'll store the string in mLastTips first and display that, as the boundary branch already does. A test should confirm that the dialog can be shown twice in one session, and that after a too-short gesture and an idle main looper, tv_gesture_error still shows the at-least-four text.